The helper `ThrowIfUnchecked.o` has an opaque one-letter name, so call sites such as `getDurationValue`, and its Javadoc, don't say what happens to a caught exception. I want it called `throwIfUnchecked` across the codebase so readers can follow the exception handling without opening the helper.

Right now `getDurationValue` reads the string for the key, calls `parseDuration`, and on `ParseException` passes the exception to `ThrowIfUnchecked.o` and then returns null. The Javadoc names `ThrowIfUnchecked.o` too. The single letter tells a reader nothing. `throwIfUnchecked` says what the helper probably does: rethrow when the exception is unchecked, otherwise return so the caller can go on. It is a pure rename, and the behaviour of `getDurationValue` does not change. A missing key still yields null, a non-String value still throws `ClassCastException`, and an unparseable duration still returns null after the call.

The same call appears in other places, such as `UiHelpers` and `EmailPasswordRequest`, so the method declaration in `ThrowIfUnchecked` and every caller have to be renamed together, or the build breaks. I'll search for remaining `.o(` references on that class, including in comments. Since no logic changes, a compile plus the existing tests should be enough. A quick test that an invalid duration string still gives null would confirm nothing shifted.